The colour-conversion code does not agree on which palette classes it uses. Some files import ColorMap2 and ColorMap3 from one package, others from other packages, and palette lookups go through several differently named methods. All converters, this factory included, should use the single palette implementation under the imaging engine's palette package and its lookup API, so the module builds against one type.

This factory still imports ColorMap2 and ColorMap3 from the older colors package under vendor.lib.imaging. The identity check around line 710 walks sourceColors and sets isIdentity to false as soon as destPalette.indexOf(sourceColors[i]) differs from i. Neighbouring converters such as PixelConverter, IndexedPacker and the bilevel packers now take ColorMap2 from vendor.imaging.engine.internal.palette and do lookups with findNearestIndex. A palette built in one of those converters would probably not be accepted here, because the types don't match. So I am switching both imports to the engine palette package and replacing indexOf with findNearestIndex. I'm not adding an adapter or a second overload, since that would keep two palette types alive.

The meaning of the check needs care. A nearest-match lookup returns an index even when the colour is not in the palette. If a colour is found at a different position than i, or a duplicate entry resolves to an earlier index, the result differs from i and isIdentity still ends up false, so that branch keeps working. I still need to confirm what indexOf returned for a missing colour. A test should pin this down: identical palettes are treated as identity, reordered palettes are not, and palettes that contain duplicate colours give the result we expect.